In the door-test time adapter, the local variable that holds the date label for each row is named `dayOfWeek`. It actually holds the weekday name, a space, and the first ten characters of the detection day. The name suggests it is only the weekday, which misleads anyone reading or changing the binding code. It should be renamed to describe the full label it holds, with no change to what the row displays or how it behaves.

When a row is bound, the code builds a string from `DateUtils.weekdayName(...)` applied to the date's day of week, then a space, then `detectionDay.substring(0,10)`. It stores this in a local called `dayOfWeek`. That string is the text of `tv_door_date` in both branches: the clickable branch for a nonzero `count`, and the greyed-out branch for zero, which is drawn in the ddd colour and made not clickable. The name describes only one part of the value. It also sits close to the `getDayOfWeek()` getter, so a reader could take the local for the raw weekday. I'm renaming it `dayLabel`, because it is the full label text shown in the date view.

This is purely a local rename. The variable is declared once and read only in the two `setText(R.id.tv_door_date, ...)` calls, so those two uses are the only other lines that change. The string still gets built the same way, the colours and count text stay as they are, and the click handling is unaffected. The ten-character requirement on `detectionDay` is unchanged too. No test needs new behaviour here. An existing binding test, if there is one, should still see the same "weekday + space + first ten chars" text in both the selectable and the zero-count states.